BlackboardFilterValue is a plain data class, so the per-project-user blackboard filter settings cannot be kept in the local Room database. Like the other entity classes, it needs to be a Room table whose columns match the existing database schema, so the saved filter values persist per project user.

Right now BlackboardFilterValue holds one project user's filter state: a projectUserId, a createdByMyself flag, and a series of filterNType and filterNValue pairs. Room knows nothing about it. The sibling classes in this entity package are being annotated the same way. Each gets a table name, a primary key, and ColumnInfo names wherever the stored column name differs from the Kotlin property. I'll follow that pattern and not write a hand-rolled DAO or a converter. The table is blackboard_filter_value, and since there is exactly one row per project user, projectUserId becomes the primary key.

The two existing snake_case columns are project_user_id and created_by_myself, so those properties get explicit names. The filter fields probably keep their property names as column names, but I still need to check them against the existing schema and any migration. The database class has to list this entity, and the schema version or migration needs a look too. A test should insert a row, upsert it by project user id, and read it back, including nullable filter values.